The location overlay refresher is out of step with the rest of the map code. The map updaters and the overlay-attaching job now work with the cell and vertex overlays, yet this refresher still expects the older coverage and accuracy-route overlays. It also leans on a few references that are unclear or out of date: the marker animation's easing, the mesh-layer check, how the accuracy label's distance is formatted, and the published-position type. The refresher should take the same overlays and state the other map code uses. That lets the map build, and the live location marker, accuracy label, anchor lines and mesh handling keep behaving as before.

Right now the refresher takes a CoverageOverlay as its track overlay and an AccuracyRouteOverlay as its user-marker overlay. It keeps the last drawn position in a MutableState of LocationSnapshot. The mesh layer is checked through state.showsAprsFmMesh(), and the accuracy label is formatted with the static-style call UnitSystem.formatDistance(state.unitSystem, accuracy). The 1000 ms marker animation uses an easing given as m.A_2.b, which is an unclear name, and its per-frame block is an AnimationStep. MapConstants.networkTypes is used in the dot-skipping check, but the file doesn't import MapConstants.

The cause is drift between this file and its neighbours. CellListUpdater fills a CellOverlay and VertexListUpdater fills a VertexOverlay. AddOverlaysJob now declares its first overlay as app.overlay.VertexOverlay. The caller building this refresher will hand it those same instances, so the constructor has to accept CellOverlay and VertexOverlay. The sibling updaters also dropped opaque state wrappers in favour of MutableState and standard coroutine types, and I want this class to read the same way. I type the published position as DisplayedFix, built from est.lat, est.lon and est.accuracy just as the snapshot was. Whatever else reads resultFlow probably needs the same type change, and I still need to look at those readers.

For the animation I use FastOutSlowInEasing. I could try to chase whatever m.A_2.b resolves to, but the standard Compose curve names the intent directly and keeps the 1000 ms tween unchanged. The update block becomes MarkerAnimationUpdater and takes the same arguments: current, target, bearing marker, accuracy circle, label marker, anchor lines, waypoint line and point, map and resultFlow. I'm also considering keeping mutableListOf for the anchor lines. I use arrayListOf instead, probably because the updater expects a concrete list type; that needs a check against its constructor. The mesh check becomes the isAprsFmMeshLayer property, and the label uses state.unitSystem.formatDistance(est.accuracy). Both assume LocationUiState and the unit-system type expose those members, and I need to confirm that. The UnitSystem import goes, and the imports for MapConstants and the Compose easing come in.

The behaviour to preserve has a few edges. On the first fix resultFlow is null, so current equals target and the animation is skipped. Later fixes animate from the last published position. When the mesh layer is on, the signal overlay is added. Anchors whose type is in MapConstants.networkTypes still get their line but not their dot, because the mesh already draws them. The same mesh condition has to be used in both places, or the overlay and the dot skipping could disagree. Implausible anchors still get no line at all.

Beyond this file, the code that constructs the refresher has to pass the cell and vertex overlays and a DisplayedFix state. Anything still typed against CoverageOverlay, AccuracyRouteOverlay, LocationSnapshot or AnimationStep needs updating or removing, and I'll search for those.

A test should check that the first fix publishes exactly the target and skips animation. It should check that after a later fix the animation ends with resultFlow equal to the new DisplayedFix. The label text should equal the unit system's formatting of the accuracy. With the mesh layer on, the signal overlay should be present, and network-type anchors should keep their lines but lose their dots. With it off, those dots should be drawn.